The project's list and screen code does not compile consistently. Files import `RecyclableItem` from several different packages (`recycler`, `adapter`, `recyclable`), and some reference a top-level `it.lanrirel.leghe.ViewIds` for view ids. These imports need to resolve to one shared definition so the build succeeds.

This edit-logo screen imports `RecyclableItem` from `recycler` and view ids from `it.lanrirel.leghe.ViewIds`. Other files import the same interface from `adapter` or `recyclable`, and some already use `gc.RecyclableItem` together with `gc.ViewHolderFactory`. The interface is being placed in `gc`, where it sits beside `ViewHolderFactory`, which its single method takes as a parameter. So I point every import at `gc.RecyclableItem` rather than keeping duplicates in separate packages. For view ids, I alias `it.lanrirel.leghe.R.id as ViewIds`. That keeps every existing `ViewIds.x` reference in the body unchanged and avoids maintaining a separate ids holder.

This file still imports `ItemClickListener` and `ItemsAdapter` from `recycler`. Those probably need a look, because they must accept `gc.RecyclableItem` items or the types will not match. The remaining files that still use the old imports also need the same switch. The test is a clean compile of every screen that uses `ViewIds`, plus the edit-logo list still rendering its items.